The Robolectric tests for the Me page services still say in their Javadoc which numbered "jobs" they cover: "Jobs 40, 42, 43, 45" on the class, and "Job 40:", "Job 42:" and so on before each test's summary. Those numbers point to a list that nobody reading the tests has, so they tell the reader nothing and go stale as that list changes. The comments should describe only what the member does and sees: feedback, recall returns and pickups, Ping An insurance, the Me tab, and settings. The other test classes need the same cleanup.

The test class carries a class Javadoc that begins "Jobs 40, 42, 43, 45 (Me page services)". Every test method has a one-line Javadoc that starts with "Job 40:", "Job 42:", "Job 43:" or "Job 45:" and then describes the behaviour in plain words. The descriptions hold up without the prefix. "Type, text and a picture are sent; the waiting tab of the records lists the feedback" says all there is to say about feedbackIsSubmittedAndListed. The job number only sends a reader to a numbered list that lives somewhere else.

The cause is simple. Those numbers come from some planning list that the test code does not carry. A maintainer who meets "Job 43" cannot use it. If the list is renumbered or dropped, the comments silently point at the wrong thing or at nothing. The tests already say what they check in words about the screens and the server, so the numbers add a dependency and no meaning.

One option is to keep the numbers and explain them in a README or a shared constant. That would keep the outside reference alive, and the point is to get rid of it. Another option is a JUnit category or tag per job. That changes how the tests run and adds something to maintain, when the only need is readable comments. So I am dropping the "Job N:" prefix from each method comment and capitalising the sentence that follows. The class comment becomes "Me page services for the seed member signed in through the login screen". That keeps the part that says what the class covers, since "Me page services" was already there in brackets.

I need to watch a few spots. Several tests shared a number: two recall tests use Job 42, and three Ping An tests use Job 43. With the prefixes gone, each sentence has to stand alone. They do, because each one already names its subject: recall return, recall pickup, Ping An insurance picture, medical business entry, authorisation entry. I must not change the wording beyond the prefix and the capital letter. Test names, bodies and imports stay exactly as they are. This is a comment-only cleanup, and any other edit in it would make review harder.

The same pattern is in the sibling test classes, and they get the same treatment at the same time so the suite reads consistently. The account tests use Jobs 37, 38, 39, 41 and 44, and their class comment becomes "Me page entries". The order tests use Jobs 25 to 29, and their class comment becomes "Ordering for the seed member". The app start test uses Jobs 1 and 2, the camera, files and windows host test uses Jobs 7-10, 12 and 13, and the update and device helpers test uses Jobs 11 and 15-17. In each, the rest of the sentence already describes the scope. After the edits I will search the test sources for "Job " to catch any comment I missed. This summary only covers the classes I have gone through, so that search is the real check that none are left.

No new test is called for, because no behaviour changes. What matters is that the suite still compiles and every test still runs and passes as before. That shows only Javadoc text was touched.